Several classes that the SwissPass mobile code calls are now Kotlin, so their Java-style getters and accessors no longer compile or read naturally from Kotlin callers. The updater worker and the views need to use the Kotlin property forms so the module builds again, and behaviour must stay exactly the same.

In the updater worker the code calls SwissPassMobileTaskManager.isInitialized(), SwissPassLoginClient.getInstance() in two places, and SwissPassMobileManager.getInstance().isSecurityElementUpdateNeeded(). These collaborators now probably expose isInitialized and instance as Kotlin properties on objects or companions. isSecurityElementUpdateNeeded is probably a val now too. The method-call syntax no longer resolves, so I switch each call to property access. SwissPassMobileManager.getInstance() itself stays a call, because the manager still uses getInstance(). The logic stays as it is. The worker still initializes the task manager only when it is not yet initialized. A forced run still skips the update-needed check. The access-token flow after that is unchanged.

The same property conversions have to reach the other callers. That means the task manager's settings and the login client's clientID. It means updateListener assignments in the views, the brightness extension calls, and ActivityResultObserver.instance. The store accessors go the other way and become explicit calls. Tests should check two things. A forced run never consults the update-needed check. An uninitialized task manager gets initialized with the login client instance.